Scenes can't show web content yet. We want a web element whose content is either an address or HTML given directly, with an option to stretch the page to the view's width. When a screen is done with a web view, it needs to be taken out of its layout and freed properly rather than left behind.

MyActivity today applies the orientation and status-bar settings before calling super.onCreate. Nothing helps screens free their web views. A new WebElement creates a WebView for a scene, and other screens will probably host web views too. Each of them then needs the same teardown, because a WebView should leave its parent before destroy() is called. I want one shared place for this, not copies of the same lines in each activity. MyActivity is already the common base, so a public static destroyWebView there fits. Being static, it can also be called from code that isn't itself a MyActivity.

The edge case is a view that was never attached, or whose parent is not a ViewGroup. In that case I skip the removeView call and still destroy the view. Callers still need a look to make sure they stop using the view once it has been destroyed. A test should check two things: an attached WebView ends up detached from its parent, and an unattached one is destroyed without throwing.